The popup-window base class still imports Logger from the old framework core package and ScreenUtil from the live module's util package. The project is moving to the consolidated libraries, and this file has to compile against them. Nothing in its behaviour should change.

Today the floating-layer base class, which hides itself when the user taps outside it or calls dismiss, imports Logger from com.obdera.framework.core.log and ScreenUtil from com.obdera.webcastgb.livemodule.util. Neighbouring classes such as TouchGestureDetector are already moving to com.obdera.frame.log.Logger. The live activity is also switching its ScreenUtil import to com.obdera.jmlpalmtop.ts.lesson.ScreenUtil. That points to these classes now living in the shared locations, so the old imports probably won't resolve much longer. I only retarget the two imports. The body stays as it is. I'm not keeping the old packages around as aliases, because the other files are moving off them too.

The risk is a mismatch in signatures. I still need to check that the ScreenUtil in the lesson package has the same static methods, with the same parameters, that this class calls. I also need to check that frame's Logger offers the same logging calls used here. A compile of the module, plus showing and dismissing a popup once, should confirm that placement and outside-tap dismissal still behave the same.